The activities still wrap each findViewById call in an explicit cast, such as (Toolbar) or (WebView). With the generic findViewById in current AndroidX these casts are redundant and add lint noise. The lookups should read without the casts, and screen behaviour should stay exactly as it is.

In the FAQ screen, onCreate looks up the toolbar_faq Toolbar and the webview WebView, casting each result. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing but add clutter and trigger redundant-cast warnings. I can drop them and leave the field and local types as they are, so inference still returns a Toolbar and a WebView. The screen behaves the same: same title, same flags, same WebSettings.

The same pattern appears across many activities, including the timetable, feedback, terms, fare calculator and wallet screens, so I should clean them all up together for consistency. Each target keeps its declared type, including locals like CollapsingToolbarLayout and ImageView. No runtime behaviour changes, so a new test has nothing to pin down. A clean compile and an unchanged launch of each screen should be enough.